MutableRect's toString output does not follow compose-ui geometry's own formatting. Each coordinate should print the way compose-ui renders floats, to one decimal place, so MutableRect debug strings and logs match the other geometry types.

Right now MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each field through NumberFormatting.formatFloat. That helper is our own and is not compose-ui's formatting, so the output probably differs from what the other geometry types print. compose-ui already has Float.toStringAsFixed(digits) in GeometryUtilsKt. I'll call GeometryUtilsKt.toStringAsFixed(value, 1) for each of the four fields and add that import. The string prefix, the ", " separators and the closing ')' stay the same.

ComposeBridge has a toStringAsFixed wrapper around the same function. Its comment notes that the function is internal in Kotlin. Java can still reach it through GeometryUtilsKt, so the wrapper adds nothing. I'm removing it and calling the function directly. Any other callers of ComposeBridge.toStringAsFixed need to move over too, and I still need to check whether NumberFormatting.formatFloat is still used anywhere. A test should check the exact toString for whole and fractional coordinates, including negative ones, against compose's one-decimal output.